If the home screen is closed while one of its background loads is still running, the load finishing afterwards still reaches back into the dead screen. It dismisses its gone progress dialog and sets an image on its old views. Finished loads should leave a destroyed home screen alone and not crash.

Two AsyncTasks in ActivityMain end with unconditional UI work in onPostExecute. One dismisses progressDialog and then starts ActivityShowCategories. The image loader dismisses progressDialog, sets the bitmap on mImgRotateImage, and continues from there. If the activity is destroyed before the task finishes, the dialog's window is already gone, so dismissing it is probably what fails. The image loader also writes into views nobody sees.

I'll check isDestroyed() right in onPostExecute rather than cancelling the tasks from onDestroy. That matches what I'm doing in ThreadGatherDataToGenerateImage and ActivityCategoryDetails. For the categories task I only skip the dismiss: the intent uses the application context, so the navigation still happens. For the image task I return early, because a new home screen loads its own image. A Robolectric test should block the serial executor, set up and destroy an ActivityMain, release the block, and launch a new screen. It then asserts the old screen's ImageView has no drawable.